The prescription filter bottom sheet holds its layout binding through a vaguely named type, ViewBindingBase4, whose name says nothing about which layout it belongs to. The binding types for this sheet should carry descriptive names tied to the layout, so that the code is easier to read and maintain.

PrescriptionFilterDialog imports ViewBindingBase4 and keeps its binding field as that type. MarketFilterBinding extends the same class and passes its nested bindings up to it, including the approval-status include, which is cast to SpinnerBinding2. Nothing in either name points to the prescription summary filter layout or to the approval-status widget, so a reader has to guess what they bind. I am renaming the base to PrescriptionSummaryFilterDialogFragmentBinding, after the layout, and SpinnerBinding2 to ApprovalStatusBindingBase. The base keeps the same fields (filterDateRange, filterSpinner, filterStatus, filterTop, marketFragmentContainer, filterSpinnerSecond), the same constructor order and the abstract setViewModel.

In the dialog, only the import and the field type change. Any member it uses on the binding, or any call to setViewModel, should still resolve, because the API stays the same. MarketFilterBinding has to update its superclass, the constructor cast and the onChangeFilterDateRange signature and cast. I still need to search the rest of the project for leftover uses of the old names. The behaviour should not change, so a build plus the existing tests for the dialog should be enough.